Several UI tests each repeat their own copy of the steps that open a game room through Game > New Game: picking the game in Choose Game, clicking OK, then naming the room. The copies differ slightly in how they select the game and fill in the name. The shared game-room test helper can only open an SFB room. Tests should be able to open a room for any game, such as SFB Campaign or SFB Tournament, by one shared route.

Right now GameRoom.open(room) logs in offline in a fresh temp folder. It picks "SFB" in the Choose Game combo box, clicks OK and answers the New Game dialog with the room name. It then waits for the window titled "#SFB_" plus the room, lets things settle, and keeps the frame, game controller and board. The game and the window title are hard-coded. That is why CampaignTest, TournamentTest, TwoPlayersTest, OnlineGamesTest, CampaignPlayersTest, TournamentTwoPlayersTest and SfbGame all carry near-identical copies of the same menu clicks. Some of them set the combo's selected item directly or go through OnlineGamesTest.pick instead.

I will split the work in two. The first piece is the menu part alone: choose the game by its display name and name the room, without waiting for the room's window. The second piece is the full open, which takes the game, the room and the expected window title. Room titles don't follow one prefix rule: "SFB Campaign" gives "#SFBCampaign_", and tournament rooms are "#SFBTourn_". So I have the caller pass the title rather than deriving it. The two-player tests wait on their own room constants and go online before opening, so they only need the menu part. The existing one-argument open keeps its behaviour by delegating with "SFB" and "#SFB_" plus the room.

Each caller swaps its copy for the shared call and drops the imports that go unused. One edge case: if no combo item matches the name, the selection stays as it was, same as today. The existing tests opening SFB, campaign and tournament rooms are what pin this down, so they should still pass unchanged in behaviour.